The user-profile edit screen no longer builds against the reworked user model and photo-picker result handling. Saving a profile should send the user's bound bracelet details along with the edited fields, and photos picked or taken there should still reach the picker so the avatar updates. Without this, the screen cannot build and users cannot edit their profile.

When the profile is saved, this activity builds the userXml with XmlBuilder.buildUserProfile. Today it passes currentUser.bdUid and currentUser.lyUid as the last two arguments. The user model now has baiduId, leyuId, devId and deviceAddress, so those old fields no longer exist. I am passing devId and deviceAddress, the bracelet code and MAC address, so an edit carries the bound device with it. A plain rename to baiduId and leyuId would also compile, but it would put the wrong values in those slots. I still need to check XmlBuilder's parameter names and tags. devId is empty when no bracelet is bound, so that case must produce valid XML too.

In onActivityResult, request codes 256, 257 and 258 forward to photoPicker.callback.handleActivityResult only when resultCode is RESULT_OK. The picker now exposes resultListener, whose onActivityResult takes the same request code and Intent, so each case forwards there instead. A test should check that the saved XML contains devId and deviceAddress, and that each of the three codes reaches the listener only on RESULT_OK.